The schedule download guard flag is handled in several places inside the background download, and the comments about when it is set are misleading. One owner should set it before a download starts, and it should be cleared once on every exit path.

Inside the background download, isScheduleDownloading is set to true only after isNetworkAvailable passes, cleared right after getPaceSchedules returns, and then cleared again after the try/catch. The comment says downloadDataFromServer shows a toast instead of starting another task while the flag is true. Setting it that late leaves a window where a second request could get past that check before the first task raises the flag. The flag is also not set at all when the network is down. The extra clear inside the try adds nothing, because the clear after the catch blocks runs on every path anyway.

Rather than adjusting the inner assignments, I'm dropping both of them and leaving the single clear after the catches. I'm also noting that downloadDataFromServer sets the flag. I still need to check that it really sets the flag before launching the task, and add that if it doesn't. A test should start two downloads back to back and expect only one task. It should also confirm that after an exception or with no network, a new download is allowed again.